On the pre-sale goods detail screen, when the deposit (earnest) is shown in 万 it can come out wrong: the value appears to lose its fractional part, so a deposit like 1.5万 would probably read as 1. The partner version of the same screen divides as a decimal. Both should display the same correctly scaled figure, since buyers rely on this number before they pay.

In each of the three display modes, the branch that shows the earnest in 万 computes `double a = data.getEarnest() / 10000` and passes `a` to `PriceUtils.handlePriceEight`. Assigning to a double does not help if the division has already happened. If `getEarnest()` returns an integral type, which I still need to check on the bean, Java truncates before widening, so everything after the decimal point is lost. That is probably the bug. `PreSaleGoodDetailTwoPartnerActivity` already divides by `10000.0`, so the two screens can disagree for the same item. If `getEarnest()` turns out to be a double, making the divisor a floating-point literal changes nothing, so the fix holds either way.

I will change the divisor to `10000.0` in all three branches and inline the expression into the `handlePriceEight` call. That drops the one-use local and matches the partner activity, which I'll update the same way so the two files read alike. Changing the return type of `getEarnest()` would reach well beyond this screen, so I'm not doing that. The 元 branches and the `tv_priceunit` text stay as they are. A test should pass in a deposit above the 万 threshold that is not a whole multiple of 10000 and check that the formatted text keeps its fraction the way `handlePriceEight` formats it, in every mode and on both screens.